The HTTP response models, including the charger page model, declare their JSON field names through an annotation imported from an unclear package, `c.f.b.b0.b_2`. This makes the models hard to read and ties them to an opaque dependency. The models should use Gson's standard `SerializedName` annotation instead. JSON key mapping must stay exactly as it is today.

Right now `ChargerPageModel` and its nested `ChargerPageBean` and `ChargerGearBean` put `@b_2("...")` on every field. That annotation maps JSON keys such as `remain_time`, `charge_id` and `discount_price` onto Java fields that have different names. The same annotation is used across the model package, including `ApiResponse`'s `code` and `message` and several setting classes that write it fully qualified. The name tells a reader nothing, and it only works if the parser recognises that annotation type. That is worth checking in the Gson setup. I'm switching every use to `com.google.gson.annotations.SerializedName`, which Gson understands natively.

I am not renaming the Java fields to match the JSON keys, because callers use `chargerTime`, `chargerMoney` and the other current names. An explicit annotation is the least disruptive choice, and each string literal has to stay character-for-character identical. This is a mechanical change in each file: swap the import or the fully qualified name. Classes that qualify the annotation inline can keep doing so. A test should deserialize a sample charger page payload, check that every field maps, and cover the inherited `code` and `message` as well.